AllocationNodeImpl implements ExoPlayer's Allocator.AllocationNode, yet it stores and returns a local Allocation2 type and checks state through a local Preconditions3 helper. It should use ExoPlayer's own Allocation and Assertions so it fits the interface and the rest of the upstream code.

Today the node keeps startPosition, endPosition, a next link and an allocation field typed as Allocation2. getAllocation returns that same type and relies on getClass() to throw when nothing is set. The constructor checks that allocation is null through Preconditions3.checkState, then sets endPosition to startPosition plus allocationLength. Allocator.AllocationNode and its callers work with ExoPlayer's Allocation, so the local type probably does not line up with them. The fix is to type the field, the return value and the local variable as com.google.android.exoplayer2.upstream.Allocation, and to call Assertions.checkState in place of Preconditions3. Adding an adapter or casting between the two types would only add another layer. Behaviour stays the same: the null check on the new node still passes, and a missing allocation still throws.

Any other code that assigns to allocation or reads from getAllocation probably has to move to Allocation too. Once nothing uses Allocation2 and Preconditions3, it is worth checking whether they can go. A test should pin down three things: the endPosition arithmetic (the comment's example is start 1000 with length 65536 giving 66536), that getAllocation returns the Allocation that was assigned, and that it throws a NullPointerException when none has been set.